The challenge screen is out of step with the rest of the game community code. The friend screen, the screen base class and the community data now read navigation input, wire list events and identify the player another way, and the challenge screen still uses the old forms. It probably no longer builds. Even where it would, its key handling and event routing would not match the other screens. Bring it into line, so that the start button, the challengers list and the friends list work like they do on the friend screen, and the player's own challenges are recognised.

Right now the challenge screen's update switches on Input.keyCode while the start button is confirming, and treats case 6 as the move that hands focus back to the tab bar. The friend screen switches on Input.keyAction for the same cases 1, 6 and 8, so 6 there is an action code, not a raw key code. If the challenge screen keeps comparing a raw code against 6, that branch probably never fires as intended. I switch it to Input.keyAction so both screens read the same abstracted input.

Two more names are stale. The base Screen now wires lists through ListBase.actionListener when a part is added, so setting the challengerList and friendList "listener" field should become actionListener. I keep the explicit assignment rather than relying on addComponent, because addComponent only fills the field when it is null, and I want these lists to report to this screen whatever order things are built in. The second assignment inside the friend loop is redundant, but I rename it too and leave it. GameData.currentUser is now a FriendInfo filled with id and name, so the log line and the ownership check use currentUser.id instead of uid. A subtle case is that GameData falls back to an empty id when the user reply is short, so a challenge whose challengerUid is also empty would count as the player's own. That is worth a look, though it is outside this change.

Other screens may still use the old names and need the same treatment. A test should check three things: a type 0 challenge from the current player offers 继续 and 删除 while someone else's offers the other pair, action 6 on the confirming start button returns focus to the tab bar, and selections in both lists reach this screen's handler.